The SceneNode matrix fields carry a puzzling "2" suffix: modelMatrix2, modelViewMatrix2, localMatrix2 and scratchMatrix2. No unsuffixed counterparts exist, so the suffix suggests a second copy that isn't there. They should have plain names, with every widget and renderer subclass updated to match and rendering unchanged.

In this widget, draw uploads modelViewMatrix2 as the mvp uniform of the color material, and initialize resets localMatrix2 to identity. Both fields come from SceneNode, where the matrix arrays are declared as modelMatrix2, modelViewMatrix2, localMatrix2 and scratchMatrix2. Nothing in SceneNode explains the "2". That misleads readers into hunting for a first version, so the fix is to rename the fields to modelMatrix, modelViewMatrix, localMatrix and scratchMatrix. The alternative of keeping the old names plus aliases would just leave two names for the same array.

This is a pure rename: no values, shapes or orders of matrix operations change. Every user must move in step or compilation breaks. That means SceneNode itself, TexturedWidget's draw and updateTransform, CursorRenderer, EnvironmentRenderer and VideoScreenRenderer, and probably other classes too. The compiler will catch any that are missed. A render test or existing visual check should confirm that the same mvp matrix still reaches the shader and that hit-testing through updateTransform is unaffected.